DXF drawings render wrongly in several ways. Entities with an explicit colour (not BYLAYER) show up in the wrong colour, because the colour index from the file is never turned into an actual colour. SOLID fills come out as bow-tie shapes instead of quadrilaterals. 3DFACEs sit in the wrong place when a transform applies to them. Closed polylines stay open unless their flags are exactly one of a few values. Creating objects after a failed load crashes. The drawings should match the source DXF, and a failed load should be handled gracefully.

Several separate faults in the entity conversion code make drawings look wrong. The most visible one is colour. Every entity handler handles a BYLAYER entity by passing the layer colour through DigitalGraphic.getColor. In the else branch, though, it assigns the raw hdr_aci straight to da.color. hdr_aci is an AutoCAD Color Index, so a small palette number ends up used as a colour value. I'll route the explicit path through DigitalGraphic.getColor in every handler: 3DFACE, ARC, CIRCLE, LINE, both polyline kinds, both LWPOLYLINE branches, POINT and SOLID. Both branches then produce the same kind of value. Changing only some handlers would leave the inconsistency in place, so I'm doing all of them together.

The 3DFACE handler reads pnt1 through pnt4 directly off the entity. It ignores the matrix m that is in scope there, so faces show up untransformed. I'll pass each point through m.mtxTransformPoint, which also puts the transformed points into setBoundaryAxis. I wrap each point in a new DCxxfGfxPointW first. mtxTransformPoint probably works on the point it is given, and I don't want to change the entity's stored geometry. If that happened, drawing or computing bounds a second time would apply the transform twice. I still need to check how the other handlers use m, so that 3DFACE ends up consistent with them.

For SOLID, DXF stores the four corners in a zigzag order. Drawing them as 1-2-3-4 crosses the diagonals, which gives the bow-tie. I'll build the Vec3 array as 1, 2, 4, 3. In a triangular solid the third and fourth points coincide, and the swapped order still produces a valid triangle. I'm leaving the setBoundaryAxis calls alone, because order doesn't matter for bounds.

In drawPolyLine, the closed test compares da.closed for equality with 1, 32 or 129. Polyline flags are a bitfield, so a closed polyline with other bits set fails the test, for example 1 plus a curve-fit or 3D bit. It then only closes if its first and last x and y happen to match. I'll test the bits instead: close when bit 1 or bit 32 is set. The value 129 has bit 1 set, so it is still covered and nothing that closed before stops closing. The fallback comparison of the first and last point still needs vecSize of at least 1, as its comment says, and I'm not changing that. I'll update the comment to describe the bit test.

dxfObjCreate calls drawDxfFile(retDxf.mDxfDrawing) with no guard, while drawObjDxf and correctScreenRate already return when retDxf is null. A failed load therefore ends in a null dereference. I'll add the same early return so that all three behave the same, and reword the comment to match.

Tests should cover each piece. An explicit ACI on a LINE or CIRCLE should give the colour DigitalGraphic.getColor returns, not the index. A SOLID with four distinct corners should give a vertex sequence of 1, 2, 4, 3. A 3DFACE under a non-identity matrix should be drawn, and bounded, at its transformed position, and its stored points must stay unchanged. Flag values such as 1, 33, 129 and 32 should close a polyline, while 0 or 8 should leave it open unless the endpoints coincide. Finally, dxfObjCreate should return without an exception when retDxf is null.